The timeline code does not agree with itself. The view model, the repository and the display mapping each refer to a timeline entry's sender, its "is it me" flag and its payload by different names. They also disagree on how the repository is asked for a scope's live updates and for its stored entries. As a result the timeline module cannot be built. I want a single vocabulary for timeline entries and for the repository's operations, used everywhere. The chat and log views, and message sending, should then work exactly as they were meant to.

Right now TimelineViewModel builds every Timeline with endpointId, self and content. TimelineRepositoryImpl builds them with sender, isOwner and content, and reads sender back in write. The mapping extensions read content and isOwn. Those cannot all be the same class, so at most one of them matches Timeline and the rest fail to compile. The view model also calls timelineRepository.timelineFlow(scope) and timelineRepository.load(scope), and these names do not line up with what the repository is meant to offer.

I settle on senderId, isSelf and message for the entry fields. senderId says what the string is, an endpoint id, rather than a vague "sender". That matters because the repository already has its own sender field, a SignalSender. isSelf matches the view model's existing isSelf helper and the selfAttendeeId comparison. message pairs with MessageContent better than a separate content name would. For the repository, I write the contract down as an interface. It has write to send an entry out, append to keep one locally, read(scope) as a flow of entries arriving from now on, and getTimeline(scope) for the entries kept so far. load() takes no scope and fills the store, and dispose and clear round it out. I keep getTimeline non-null. The view model's loadTimeline then returns List<Timeline> rather than a nullable list. The public chatTimelineModel and logTimelineModel can stay Flow<List<Timeline>?>, so their collectors do not change.

In the view model the work is mostly renaming at each Timeline construction. The text, typed, image, typed-text and self-send paths keep their behaviour. The isSelf comparison against selfAttendeeId stays as is, and sendTypedMessage still turns a null endpointId into an empty senderId. For that null case isSelf compares null with selfAttendeeId, exactly as before. The self-send path still goes through timelineManager.send with isSelf fixed to true. The two flows keep their meaning: each emission from read only signals a change, the whole scope is reloaded through loadTimeline, and catch still ends the flow after an upstream error.

Other files have to follow. TimelineRepositoryImpl's createTimelineItem builds entries with senderId, and write uses senderId for the display name and profile image lookups. Its chat and log filters test message.channelType against ShareChannelType.LOG. The mapper uses message.channelType, message and isSelf. In write, the this@TimelineRepositoryImpl label around sender now guards against a name clash that no longer exists. It is harmless, but the comment beside it needs a look. The source interface's methods become write and load to match. Anything else that still says content, isOwn or isOwner probably needs the same sweep.

One edge worth keeping in mind is the mapper's LOG branch. It throws IllegalArgumentException for any message that is not LogMessage, LogEvent or LogNotice, so a renamed field must not change which branch is taken. Likewise, the chat filter keeps everything whose channel type is not LOG, and the log filter keeps only LOG. The rename must preserve that split exactly.

A test should construct entries through each view-model send method and check the fields. senderId should be the endpoint, or empty for a null endpointId. isSelf should be true only for selfAttendeeId, or always true on the self-send path. message should be the expected MessageContent. It should also check that getTimeline for CHAT and LOG returns a non-null list split by channel type. Finally, an entry written to the repository should show up in the matching scope's flow and not in the other.